When the wallet screen gets a null or non-numeric POS or QR balance, the parse fails and every label keeps showing its earlier values. That stale data can mislead users. Each field should show "--" instead, and no outdated withdrawable balance should remain.

Right now the refresh callback in WalletFragment parses the POS and QR balances with Double.parseDouble and sums them through StringUtils.splitAmount. It then sets withdrawBalance and fills total, pos, code and jiFen. If either string is null or not a number, parsing throws before anything is assigned. The catch block only prints the stack trace. So the labels keep whatever they showed from the last successful load, and withdrawBalance keeps its old value as well. That is misleading, and withdrawBalance is probably read later when the user starts a withdrawal.

I'll reset the state inside the existing catch. Doing it there, rather than validating each field up front, covers any exception in that block with one path. I'll set withdrawBalance to null and put "--" in all four labels. The comment above the parse describes the old behaviour, so it needs to say this instead. Any code that reads withdrawBalance still needs a look to confirm it handles null. A test should feed a null or non-numeric balance after a good load and check that every label reads "--" and withdrawBalance is null.